Several calendar and menu screens misbehave in ways users can see. When a PDF calendar can't be downloaded, the loading overlay spins forever with no message. Recreating the web or PDF calendar screen can stack a second copy of its content. Returning to the PDF calendar can put a stray loading screen over the finished document. A cafeteria menu from a school that isn't stored locally can break the list. Closing these screens leaves download threads and broadcast receivers behind. Event fetching may re-request or lose track of calendars. Each should behave correctly, and tests should pin that down.

Today the download task in the PDF calendar's loading fragment only logs an exception. No message reaches the main handler, so `downloadComplete` stays false and the overlay stays up. The user sees an endless spinner. I will make the catch send an empty message and mark the download complete. The main handler then treats a null `msg.obj` as failure: it hides `overlayView` and calls `showError` with `Could_not_open_file`. The test runs the first probe by hand, stops the server before the download, and then waits until the latest toast reads that string. It also checks that `loading_overlay` is GONE. CalendarWeb's PDF-handling catch gets the same `showError`, so a failure there is no longer silent.

The stray loading screen comes from `needToCommitFragment`. The probe's onPreExecute sets it, and the next onResume adds a fragment. If the probe finishes first, nothing clears the flag, and a later pause/resume adds a `LoadingCalendarFragment` over a PDF that is already shown. onPostExecute will clear it. The test extends the choose-a-calendar flow with a pause, a resume and an idle of the main looper, then asserts that no fragment is a `LoadingCalendarFragment`. A related case is leaving the screen mid-probe. I queue probes with `ShadowPausedAsyncTask.overrideExecutor`, pause, save state and stop the activity, and only then run the probes. The PDF must still load. After destroy, the count of threads named "DownloadThread" must return to where it started, which pins down quitting the `HandlerThread` in onDestroy.

For recreation, CalendarWeb adds its fragment to `R.id.root` in onCreate. After a configuration change, the restored fragment is still there, so a second one stacks on it. Switching both the web-view fragment and the placeholder fragment to `replace` fixes that without extra bookkeeping about saved state. The test recreates CalendarWeb and expects one child in root. It then recreates CalendarPDF and waits for one child with a PDFView inside.

CafeteriaMenus registers an anonymous receiver for BROADCAST_MENUS_CHANGED and never removes it. I will keep it in a field and unregister it in onDestroy. To observe that, the test reads LocalBroadcastManager's private `mActions` map by reflection. That is brittle, but there is no public count. The same test changes a menu's organizationID to 99, which is not stored locally. The analytics call in bind dereferences `getOrganization()`, so it must tolerate null and send no label. The test asserts that "WCHS Lunch" is shown under today's header.

For events, Calendar's selection reset clears `mLoadedMonthsList`, but batches still running for the old selection can mark months or add events afterwards. I will cancel each `LoadEvents` in `mLoadEventsTaskList` first. The months tests pin two more rules, and I still need to check the API code behind them. When calendar 2 is added, calendar 1's updated time must stay as it was, so it goes stale when due. `EventsForCalendars` must ask only for calendar 1, which was loaded only to mid-range, and must leave calendar 2's `CalendarV` date, which is past the end, untouched.

The open-in action should hand the file to exactly one viewer. The test clicks `open_in`, expects one started activity of type application/pdf, and then expects no second one. Whether the current menu handler starts the activity twice still needs a look. Throughout, I factor the PDF calendar setup into `selectPdfCalendar` so the new tests share it.